The weather page has several lifecycle and state gaps. Picking a city (the first one on open, or another by swiping) does not reliably update the app-wide "current city" that other screens read. If the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the city pager can come back without its pages. A saved location's address ("district poi") should show on the first page as soon as the page is created, not only after paging away and back. Pressing back while the search bar is open should close it inside the real main screen when ads are enabled, not just in a bare host activity. The tests should check all of this.

The fragment test currently builds a plain FragmentActivity and adds a WeatherFragment once in setUp. Several of its checks dodge the real lifecycle. The stored-location test saves a LocationModel after the fragment already exists, then pages to item 1 and back to item 0 to force the address to refresh. So it only shows that a page change fills "D P", not that a fresh first page does. The back-press test runs in that bare activity, which says little about MainActivity, where the fragment actually lives alongside the tab pager and ad handling. Nothing checks what CurrentCityProvider holds after the first city is shown or after switching to "102".

The likely problem is that the fragment's page and city state is tied to one creation pass. If city pages are built once and held as fields instead of on each view creation, a detach/attach cycle probably leaves the pager adapter empty or stale. The current-city value also seems to be published only as an EventBus CityCodeEvent, not written to the shared provider that MainViewModel.getCurrentCity reads. Trimming CityWeatherFragment down to nameCn and index suggests the page fragments no longer carry their own code and coordinates, so the owning fragment has to be the source of truth.

For the test, I want one way to (re)create the fragment. I'll move the fragment creation and commitNow into a private show() that setUp calls. The stored-location test can then save the location first and call show() again, which checks the first-page fill directly instead of through paging. A new test detaches and reattaches the fragment, idles, and expects the content pager's adapter to report 2 pages, matching the two-dot tab layout in the existing test. I'd rather test a real view rebuild than reach into the adapter and reset it by hand, because the rebuild is what users hit.

For back handling, I'll build MainActivity instead. That needs the "ad" feature flag set in the "feature_flags" preferences and a cached MainViewModel.TAB_CONFIG holding a single weather tab, so the activity puts exactly one WeatherFragment into its fragment manager. The MainViewModel fetch now calls tabsObserver with the cached tabs only when that list is non-empty, and otherwise waits for the network reply or failure. Seeding the cache gives the tabs straight away. I'll find the page with filterIsInstance and single(), open the search bar, press back, and expect the bar closed, the header visible and the activity not finishing. I'll drop the old second press that expected finishing: with ads on, exit probably goes through other flow that the main activity tests cover.

The setUp line that seeded a string under StringKeys.getKey("") looks unneeded once state comes from CurrentCityProvider. The key is unclear, so I need to confirm nothing in setup still depends on it before removing it. The MainActivity test's check that the first pager item is a WeatherFragment now goes through MainSectionsPagerAdapter.getItem(0) instead of scanning fragments. That fits with pages possibly not being attached yet when the check runs.

The tests should pin these things down. CurrentCityProvider returns "101" after the first display and "102" after switching, alongside the existing catcher.codes and currentCityIndex checks. A freshly shown fragment with a stored location shows "D P" and a visible location icon. A rebuilt view still has two pages. Back in MainActivity with ads enabled closes the search bar without finishing.